The data-reading classes catch failures from the shared utility package as `NtlmException`, even though those failures are ordinary stream and I/O problems that have nothing to do with NTLM. The name misleads anyone reading the code or its stack traces. The exception type should carry a general, accurate name across the driver, and errors should translate exactly as before.

In `IntegerTypeData`, both the read path (`stream.readInt()` into `value`) and the skip path (`stream.skip(4)`) catch `NtlmException` and hand it to `connection.getExceptionFactory().translateException`. The same pattern repeats in VariantData, MoneyData, VariableMoneyData, LongCharData and FixedCharTypeData. `ExceptionFactory` tests `instanceof NtlmException` and reads `getCode()` and `isConnectionError()`. The stream layer throws it for any read failure, so the name describes one past use rather than what the type means. I will rename it to `UtilException` in `dratalix.sqlserverutil`.

I prefer a plain rename to keeping `NtlmException` as an alias or subclass, because the catch sites only need one type and any leftover reference would fail to compile. The stream classes' throws clauses and the exception class itself still need a look in files I'm not touching here. `ExceptionFactory` keeps the same code and connection-lost checks, with its local variables and Javadoc renamed. A test should throw `UtilException` from the stream during `readInt` and during `skip`. It should check that `translateException` returns an `SQLException` and that connection loss is still detected.